When the app lacks the right to read the phone state, collecting the phone's details fails in a bad way. Either the SIM reads throw an exception before anything is caught, or the whole phone-info object comes back null, and callers such as the request-parameter setup then stumble. Without that right, the tools should still return a phone-info object, with only the protected fields left empty, so the app carries on. Separately, when starting a phone call fails, the user currently sees nothing. They should get a short error message instead.

Today getPhoneInfo in PhoneTools reads the SIM serial number, operator, operator name, country, phone type, line number and subscriber id outside any try block. Only getDeviceId sits inside the try, and its catch sets phoneInfo to null. So without the phone-state right, either the earlier SIM calls throw straight out of the method, or the device-id read throws and the caller gets a null object. Anything that builds on the result, probably the request parameters that put the IMEI into requests, then fails as well.

I'll move every TelephonyManager read that may need the right into the one try block, next to getDeviceId. I'll drop the line that nulls phoneInfo so that the object is always returned. The SIM state is worked out above the try, and I leave it where it is. An exception partway through leaves the fields read before it filled and the later ones, including the IMEI, unset. That is acceptable: returning partial data is better than returning nothing. I'd rather have one catch over the whole group than a try around each call, because the failure cause is the same for all of them and the result is equally usable. A comment will say that a missing right just means these fields stay empty. I also need to check that callers which formerly tested for a null phoneInfo still behave sensibly.

In the call dialog, the catch around startActivity only prints the stack trace. I'll show ViewTools.showShortToast with R.string.exception_error_show, which needs imports for R and ViewTools. The test should switch off the read-phone-state permission on the shadow TelephonyManager and check that getPhoneInfo returns an object whose IMEI is null. It should also check that building SolralinRequestParams no longer fails, and, alongside that, that LocationTools returns null when every provider is disabled.